The view binding for WebViewFragment looks up its views through butterknife.internal.b and a method named a. Both names are unclear and probably do not match the helper that the ButterKnife library actually provides, so the binding is hard to read and may not build. The fragment's eight fields, from webView through rlParent, should be bound through the library's named required-view helper. The ids, field descriptions and target types should stay as they are, so the fragment keeps getting the same views.

Today the WebViewFragment_ViewBinding constructor assigns webView, btnBack, tvTitle, llTitle, pw, llNoNetwork, ivRight and rlParent by calling b.a with the source view, an R.id, a "field '…'" description and the expected class. The call shape clearly means "find this required view and cast it to this type." However, the names b and a are unclear. They probably do not resolve to anything the ButterKnife library publishes, and a reader cannot tell from them what the lookup does when a view is missing.

The library's butterknife.internal.Utils has findRequiredViewAsType, which takes exactly these four arguments. I will switch the import to Utils and call that method for each field. I will keep every id, description string and class as it is, so nothing changes about which view lands in which field. The other bindings in the project use the same helper: GuideImageFragment and SongZiLingMiaoActivity get the same rename from Utils.a. Any remaining bindings that still call a one-letter helper need a look too, so the whole project builds against one API. A different lookup method, such as an optional or nullable find, is not appropriate, because these fields are required. The descriptive string only matters in the failure message when a view is missing or has the wrong type.

One edge case is that findRequiredView throws when the layout lacks an id. So each of webview, btn_back, tv_title, ll_title, pw, ll_no_network, iv_right and rl_parent must exist in the inflated fragment layout, with types compatible with CustomWebView, ImageButton, TextView, LinearLayout, TProgressWheel, RelativeLayout and ImageView. A test should inflate the fragment's layout, build the binding, and check that every field is non-null and of the right type. It should also check that unbinding still works.